FastIndexView logs through an unclear utility name, `t_2.m`, from the utilcode package. That call doesn't match the library's public logging API, and the module's other classes are moving to the real one. The view should log its letter updates through the standard tagged debug logger, the same way those classes do.

Right now `setLetters` writes its diagnostic line with `t_2.m(tag, ...)`, which is imported from `com.blankj.utilcode.util`. Then it stores the new list in `mLetters` and calls `requestLayout()`, because the view's height depends on how many letters there are. The `t_2` name is unclear and probably won't resolve against the published utilcode library. The other files in this module, such as the base fragment, the activity, and the adapters, are all switching their logging to `LogUtils.dTag`. If this view kept the old call, it would be the one holdout and could break compilation.

The fix is small. I swap the import for `LogUtils` and call `LogUtils.dTag(tag, "setLetters()letters:${letters}")`. That keeps the same tag and the same message text. It also keeps debug-level tagged output, which seems to be what `m` was doing. Nothing else in the method changes, and measuring and layout stay as they are. I still need to grep the file for any other `t_2` uses. There's nothing meaningful to unit-test here beyond the file compiling and `setLetters` still triggering a relayout.